The unfit-style dock view still depends on names the rest of the launcher is dropping. It shows its "no more room" toast through the old screen utility class. It places items through the old dock add method. For the dock add icon, it reads the theme package from a channel config setting instead of asking the theme layer which theme is current, and it reads an icon-name field from the theme's style bean. The dock needs to build against the updated helpers and take its add icon from the theme that is actually applied. Its behaviour should otherwise stay the same.

Right now `updateBackground` gets the theme package from `GOLauncherApp.getSettingsManager().getChannelConfig3().themePackage`. It looks up the `DeskIntentBean` for that theme. If the bean's style has an `addIconName`, it loads that drawable through `ThemeDrawableLoader`; otherwise it loads "dock_addicon". Any exception falls back to the bundled drawable. Separately, when there is no room, the method ending around the alert path calls `ScreenUtils.showToast(R.string.dock_no_more_room, context)`. `placeItem` adds to the dock with `addItemToDock`. For a folder, it registers the folder with `dataManager.addUserFolder` and calls `canAcceptItem` only if that add returned true.

The trouble is that the surrounding code is being renamed. Other parts of the launcher now get the current theme from `GOLauncherApp.getThemeBridge().getCurrentThemePackage()`. Toast and cell helpers move to `CellUtils` in the screen package. The style bean exposes the add icon image through `text` rather than `addIconName`. The dock insert method is `insertIcon`. If this view keeps the old references, it falls out of step with the rest of the project. A channel config value is also probably not a reliable answer to "which theme is applied now", so the add icon could come from the wrong package.

I will switch each call site to the new name rather than keep old aliases around. Forwarding methods would leave two ways to do the same thing and hide which path is live. The logic in each spot stays exactly as it is. The null checks on the bean and on its style remain, now testing `style.text`. The fallback to "dock_addicon" and the catch-all exception fallback are unchanged. In `placeItem`, the folder branch still gates `addUserFolder` and `canAcceptItem` on the boolean result, and the non-folder branch still ignores it. The Javadoc mentions the field and the method by name, so those comments need updating too.

Edge cases. When `getCurrentThemePackage` returns a theme with no bean, or a style with no `text`, the view must still load "dock_addicon" from that theme. When the theme package is missing, the exception path must still leave the bundled drawable in place. The toast must still appear only when `shouldShowAlert && isRoomAvailable`, matching the current condition. I also need to check that `insertIcon` returns the same success boolean `addItemToDock` did. The folder path depends on that value, and a change there would register folders that never reached the dock.

Other files have to line up as well: `AbsDockView` or wherever the insert method lives, the style bean class, `CellUtils`, and the theme bridge accessor on `GOLauncherApp`. A test should pin down four things. First, a bean whose style `text` is set loads that drawable. Second, a null style or null `text` loads "dock_addicon". Third, a full dock with alerts enabled shows the no-more-room toast. Fourth, a folder is added to the data manager only when the insert succeeds.